When saving a new age fails on the change-age screen, the progress dialog stays open and the user gets no message, so the screen looks stuck. On failure the dialog should close and the reason should be shown to the user.

ChangUserAgeActivity implements ChangeUserAgeView, and the presenter (ChangUserInfoPresenter) reports back through showsuccess or showError. Right now showError has an empty body. The progress dialog pd, which is probably shown when the request starts, is never dismissed on that path, and the error object is dropped. Any failure therefore leaves a spinner on screen with no explanation. The fix is to dismiss pd and show the error through the project's ToastUtils.show helper. I convert the object to text with ""+obj, so a null turns into the text "null" and does not throw.

ForgetPassword has the same empty showError, and I am giving it the same handling to keep the screens consistent. Other screens built on this presenter pattern probably need the same check. A test should drive a failed request and confirm that the dialog is gone and the toast shows the error text.